The international flight booking test still carries debugging leftovers. It waits for the flight number with a redundant double check. It idles the looper for a fixed three seconds and prints a diagnostic line about the toast, created orders, pay requests and visible texts before waiting for the pay page. It also checks only the passenger count of the created order, not who the passenger is. The test should read cleanly, wait only on real conditions, and confirm that the order carries the member's passenger.

Right now the international booking test waits for the flight number "NH960" using two checks joined by "or": one is FlightSteps.findText on the form, the other searches StartRun.visibleTexts for the text. The visible-text search by itself is enough, so the findText branch only adds noise. After the submit click, the test idles the main looper for 3000 ms and prints a "DBG" line built from ShadowToast, the counts of IntlFlightOrderCreateRequest and PaymentListSearchRequest, and the visible texts. That was there for diagnosing a stall. StartRun.waitFor on the PayTypeFragment tag, with its 20000 ms bound, already advances until the pay page appears, so the fixed sleep only lengthens the run and the print only clutters output. The related order result test is dropping its own "DEBUGPAY" print for the same reason.

Once the debugging lines are gone, the ShadowToast reference and the PaymentListSearchRequest reference go with them. The shadowOf and Looper imports may no longer be used in this file; I still need to check that.

The final assertion only confirms that passengerList has size 1. That would pass even if the wrong passenger were sent. I'd rather pin the member's passenger: passengerList.get(0).passengerName should equal "LI/SI", which matches the "LI/SI 110101198001010010" row the test waits for on the form. If the list were empty, get(0) would throw and fail the test anyway, so the assertion still covers an empty list. The contact phone assertion stays as it is.